The database access classes for quota entries (and the check-in log, config and widget tables) extend a base type with unclear names. Their overrides are untyped methods such as `A`, `a`, `b` and `bp` that take `Object` and cast. This makes the DAOs hard to read, easy to break and tied to an opaque API. I want each DAO built on greenDAO's public, generically typed API, with readable method names and typed entities and keys. Behaviour must stay the same: table layout, column order, key handling and null handling.

Right now `QuotaInfoDao` extends `org.a.a.a_2`. Its `Properties` are `org.a.a.g` instances, its constructor takes an `org.a.a.c.a_2`, and `createTable`/`dropTable` take an `org.a.a.a.a_2`. The typed helpers (`bindValues`, `updateKey`, `keyOf`, `readKey`, `readEntity(cursor, offset)`) are reached through short, untyped bridge overrides. `A(Object, long)` casts and calls `updateKey`. `a(Cursor, int)` calls `readEntity`. Two `a(..., Object)` overloads cast and call `bindValues` for a raw `SQLiteStatement` and for the `c_2` statement type. `b(Cursor, int)` calls `readKey`, and `bp(Object)` calls `keyOf`. What each short name means to the base class is unclear, and every entity reaches us as `Object`.

My approach is to extend `AbstractDao<QuotaEntry, Long>`. Then the key and entity types are checked by the compiler and the bridges can go. The typed helpers should already satisfy the abstract methods once their signatures match. I still need to check the unchanged middle of the file: `readEntity(Cursor, int)`, `readKey`, and a `bindValues(SQLiteStatement, QuotaEntry)` overload must exist with the exact names, visibility and return types `AbstractDao` expects. I'll leave the `SQLiteStatement` import in place for that overload. The constructor, `createTable`, `dropTable` and the statement-based `bindValues` switch to `DaoConfig`, `Database` and `DatabaseStatement`. `Properties` become greenDAO `Property` objects with the same indexes, types and column names.

The typed base class also requires things the old one apparently got elsewhere or didn't need. I'll add `getKey`, which delegates to `keyOf`, and `hasKey`, which returns `entity.getRowId() != null`. I'll add an in-place `readEntity(Cursor, QuotaEntry, int)` that fills an existing entity using the same offsets 0–5 as the creating reader. It maps null columns to null and turns `CREATE_TIME` from epoch millis back into a `Date` through `setDate`. `isEntityUpdateable()` returns true, because the entity exposes setters, so refresh can work. `updateKeyAfterInsert` becomes a typed, final override that calls `updateKey`. I could keep the `Object`-typed bridges and just rename them, but with generics the casts serve no purpose and only hide type errors.

The edge cases come from the column contract the class comment stresses: the `Properties` indexes, CREATE TABLE order, bind positions and cursor offsets must stay aligned. The new in-place reader is one more place that can drift. It has to follow the same order: rowId, recommendThing, quotaContent, quotaAuthor, keyWord, then the date. All five non-key columns accept NULL, so each one needs an `isNull` guard. `hasKey` has to treat a fresh entity with a null rowId as having no key, so that insert takes the autoincrement path.

This can't land alone. `CheckInLogDao`, `ShBConfDao` and `WidgetDao` need the same migration, and their in-place readers must respect their own primitive columns. For example, `days` in `CheckInLogDao` is read without a null check. `DaoSession`, `DaoMaster` and anything else that builds a `DaoConfig` or passes a database handle into `createTable`/`dropTable` probably need updating too. The build needs greenDAO as a dependency. Any caller that used the old short-named methods directly will also need checking.

Tests should insert a `QuotaEntry` with a null id and confirm that `hasKey` is false beforehand and the row id is set afterwards. They should load it back and compare every field, including a `Date` round-tripped through millis. They should store an entry whose nullable fields are all null and confirm they come back null rather than carrying another entity's values. They should change the row in the database, call refresh, and check that the in-place reader updates the same object. Finally, they should confirm that `getKey` matches the stored `_id`.